Formula nodes built outside the parser, such as negations, De Morgan duals and helper-built equalities, are created with hard-coded numeric node ids like 11 or 20. If the grammar is regenerated and the ids shift, these nodes quietly carry the wrong kind. I want synthesized nodes to always match the parser's own ids.

Right now QSLNEq.negate builds its QSLEq counterpart with the literal 11, and QSLNEq.out does the same to render itself as the negation of an equality. The same pattern shows up in the sibling node classes and the QSLNode formula helpers, for example QSLNot(3), QSLAnd(9), QSLId(20) and QSLTrue(16). These numbers only line up with the grammar by accident. Nothing ties them to the generated tree constants, so reordering productions would break negation and output without any compile error.

The fix is to use the parser's tree-constant names, such as QSLParserTreeConstants.JJTEQ, everywhere a node is built by hand. Each affected file then needs that import. I'm not adding a local constants class, because the parser already generates the mapping. A comment that quotes a number, like the ones in QSLTrue and QSLNode.starChange, should name the constant instead. Since the literals are meant to equal the current constants, behaviour should not change. A test should negate a QSLNEq and check that the result is a QSLEq whose id equals JJTEQ.